Minecreepers spawned by the earth creeper are meant to despawn once they reach their lifetime. If the chunk is saved and reloaded, or the world is restarted, their age starts over. A reloaded minecreeper then never expires and can linger indefinitely. Their age should survive a reload.

The earth creeper class judges a minecreeper's age by `tickCount`, and the doc comment I'm adding records that `tickCount` starts again from 0 when an entity is loaded. Nothing in the class writes that age to save data. After a reload the counter restarts, so the lifetime check probably stops working for any minecreeper that was unloaded mid-life. I'll override `addAdditionalSaveData` and `readAdditionalSaveData` using the `ValueOutput`/`ValueInput` API and call super in both, so the Creeper's own saved state is kept. The overrides store `tickCount` under "MinecreeperAge" and restore it on load. I'd rather restore `tickCount` itself than add a separate age field, because the existing lifetime logic can stay as it is.

Older saves have no such key, so the read defaults to 0, which matches what happens today. A test should save a minecreeper aged past zero, load it back and check that the age is kept, and ideally that it still expires at its lifetime. The pink calamity countdown gets the same save-and-load treatment in this change, and its read defaults to -1.